Gson model classes import SerializedName under the alias "Alias", so the annotation reads as something other than the Gson name everyone knows. This hurts readability and grep-ability. The real annotation name should be used consistently across all model classes, with behaviour unchanged.

In LookupParser, the nested Provider and TenantLogonMethod classes annotate every constructor property with @Alias, which is really Gson's SerializedName brought in through an import alias. The same pattern probably recurs across the chat, notification and user model classes. Nothing is functionally wrong, because the alias resolves to the same annotation. The cost is that a reader has to look at the import to learn what @Alias means, and a search for SerializedName misses these fields. I'll drop the "as Alias" import and write @SerializedName at each use. That keeps every JSON key string exactly as it is, for example "providerId" and "tenantLogOnMethod", so wire names and the @Keep markers stay untouched.

A typealias would also work, but it keeps the indirection I want gone. I also need to reword a KDoc comment that mentions Alias values. Before finishing, I should search the project for any other "as Alias" import that remains. Any existing Gson round-trip test of these models should pass without edits. If none exists, a small parse of a Provider JSON sample would confirm the field mapping.